The login activity's location handling needs lifecycle tests. Today the shared test launcher returns only the activity, so a test cannot pause, stop or destroy it. We want tests to show that location updates stop once the activity is gone, and that permission is not requested again after an interrupted or denied request.

The shared base class's arrancar() uses Robolectric.setupActivity to build Inicial_activity. That hands back only the activity and throws away the controller that drives its lifecycle. The tests built on it can check what the activity does on the way in: the location fix and the login screen. They cannot check what happens when it leaves, such as whether location listeners are removed on destroy.

I will build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a protected field, inicio, so subclasses can call pause, stop and destroy on it. arrancar() still returns the activity through inicio.get(), so existing callers keep working. I prefer this to changing what arrancar returns, which would break every caller. CuentaTest builds its own controller for the permission-denied case and needs the same lifecycle steps. The tests should pin down that destroy leaves no location update listeners. They should also check that an empty or denied permission result does not trigger a new request, by asserting that the last requested permission is still the same one.